The small lambda classes that write to Compose state still treat their captured holder as an unclear type, `ear`, and call an unnamed method `b` on it. Other call sites already cast the same holders to `androidx.compose.runtime.MutableState`. The result is code that is hard to read and inconsistent. These captured state holders should be typed and written through the standard Compose `MutableState` API everywhere, so readers can see what is being set and the types line up across callers.

In `LambdaFactory`, several cases read `this.captured` and either pass it to `a.av` with a boolean after casting it to `ear`, or call `.b(value)` on it directly. In case 12 that value is an empty string, and in case 13 it is null. From how it is used, `ear` is probably a mutable state holder: `b` sets the value and `a` reads it. The same holders are already cast to `MutableState` in related classes such as `ClickAction2` and `MultiActionRunnable`. So the cleanest fix is to cast to `MutableState` here as well, replace `b(...)` with `setValue(...)`, and add the `androidx.compose.runtime.MutableState` import. I considered keeping `ear` and wrapping it, but that would leave two names for one concept.

The calls to `a.av((MutableState) repo, checked)` depend on `a.av` accepting a `MutableState`, and I still need to check its signature. It is probably a flag setter like `UiHelpers.setFlag`. The cast must stay compatible with whatever object the factory actually captures for cases 6, 7, 16 and 17. Otherwise a mismatch becomes a ClassCastException at runtime. Passing null to `setValue` in case 13 should work on an untyped `MutableState`. A test should invoke each affected case against a real `mutableStateOf` and assert the stored value afterwards: the empty string, null, or the boolean.